The prayer flick task's mode setting uses a type whose name, PrayerMode, makes it sound like it picks a prayer rather than how prayers get toggled. I want a clearer name that says what the setting does: no flicking, flicking, or plain activation. That keeps configs and subclasses readable.

Right now PrayerFlickTask exposes an abstract getFlickMode() that returns PrayerMode. The task bails out when the mode is NONE. After building prayerList, which can include RAPID_HEAL, it calls Prayers.flick(prayerList) when the mode is FLICK and otherwise goes down the other branch. The behaviour is fine. The problem is the type name: PrayerMode reads like a choice of prayer, yet the method is called getFlickMode and the values describe flicking behaviour. So I'm renaming the enum to FlickMode and keeping the same constants, so every comparison keeps its meaning.

A rename means every reference has to move together. That covers the enum declaration, every concrete subclass that overrides getFlickMode(), and probably the plugin config interfaces that expose the mode, which I still need to check. A config that stores the mode by constant name should keep working because the constants don't change. There's no logic to test beyond confirming it compiles and that NONE still skips and FLICK still routes to Prayers.flick.